Several utility helpers have misspelled or misleading names. VibrateUtil's cancel method is spelled "virateCancle", and every vibrate method calls its parameter "activity" even though it takes any Context. Similar problems exist elsewhere, such as a "getNikename" accessor and a bare "s" status parameter. Callers read these names constantly, so they should be clear and correctly spelled. The cancel method should be callable as vibrateCancel, with no change in behavior.

In VibrateUtil, all three methods take a Context named "activity". They get the Vibrator system service from it. The one-shot overload vibrates only if hasVibrator is true, and it skips the shock switch. The pattern overload also checks isShowShock first. The cancel method has two misspellings, "virateCancle", and calls cancel without any hasVibrator guard. My plan is to rename the parameter to "context" and fix the Javadoc @param to match. I'll rename the cancel method to vibrateCancel and leave every method body alone. I considered keeping a deprecated "virateCancle" that delegates to the new name. For a small internal utility that only leaves the typo lying around, so I'll update the callers instead. The same kind of cleanup is happening next to this one: okhttpFailure's "s" becomes statusCode, and getNikename becomes getNickname.

Renaming parameters changes no behavior. Renaming the methods breaks every call site, so I need to search the project for virateCancle and getNikename and update each one. Reflection or string references to those names probably don't exist, but a quick grep will confirm it. A test isn't really needed beyond compiling the project. If I write one anyway, it should confirm that vibrateCancel still calls cancel on the Vibrator. It should also confirm that the pattern overload still does nothing when isShowShock is false.